The feedback record dialog is wrong in two cases. When a reply has no images, it still shows the first image row and one empty thumbnail. When a reply has more than six images, the dialog stops setting itself up after the sixth thumbnail, so the OK button gets no click handler and the user cannot dismiss the dialog with it. A reply with no images should show no image rows. A reply with many images should show the first six and keep a working OK button.

Today the dialog builds its id list from reply.getReplyImgs().split(","). For an empty string, split returns one empty element, so ids.size() is 1. That makes firstRow visible and runs the loop once, which shows thumbnails[0] and loads an empty id into it. Inside the loop, reaching index 6 does a return, which leaves onCreate entirely. The okText click listener is registered after the loop, so any reply with seven or more images leaves OK without a listener. The comments currently describe the listener as registered before the loop, which does not match the code.

For the empty case I'll check isEmpty() first and use Collections.emptyList() instead of splitting. I could filter out blank elements after the split, but the simple guard covers the case that matters. A value like "a,,b" would still produce odd entries; I'll leave those alone for now. For the overflow I'll change return to break, so the loop stops at six thumbnails and onCreate goes on to register the OK handler. Moving the listener above the loop would also work, but break fixes the real mistake and keeps later setup safe. The comments need rewriting to match both behaviours.

A test should open the dialog for a reply with an empty image string and confirm firstRow and every thumbnail stay hidden. A second test should use seven or more ids and check that exactly six thumbnails are visible, secondRow is visible, and clicking okText dismisses the dialog. It is also worth confirming that getReplyImgs() can never be null, because isEmpty() would throw.